The physical model export compares MIR enumeration values against bare numbers. It checks sort order against 1 and 2, argument kind against 3 and 2, and business rule type against 3, and it leans on comments to say what those numbers mean. This is hard to read, and it can quietly drift from the SDK's definitions. The neighbouring import and export bridges have the same habit. The export should state these checks in terms of the SDK's named enumeration values. Behaviour must stay exactly the same: the same index increment types, parameter modes and check constraints come out.

Three places in PhysicalModelExport test against raw bytes. setSortOrder maps a MIRIndexMember sort order of 1 to IncrementType.ASC_LITERAL and 2 to DESC_LITERAL, and leaves any other value at the default. exportParameterMode returns INOUT_LITERAL for kind 3, OUT_LITERAL for kind 2, and IN_LITERAL otherwise. exportBusinessRule only builds a CheckConstraint when the rule type is 3. The meaning of each number sits only in comments, and in exportParameterMode it sits nowhere at all.

The SDK already has typed constant holders, and the sibling bridges are being moved onto them. Those bridges use MIRSortOrderType with ASCENDING, DESCENDING and DEFAULT, MIRArgumentType with IN_MODE, OUT_MODE, INOUT_MODE and RETURN_MODE, and MIRBusinessRuleType with TEXT_PHYSICAL and its siblings. The import side already writes sort order 1 and 2 and business rule type 3 where it now writes these names, so I can tell which constant matches each literal. I'll import the three types and compare against ASCENDING, DESCENDING, INOUT_MODE, OUT_MODE and TEXT_PHYSICAL.

I could define private static constants in this class, but that would copy the SDK's knowledge and could still drift from it, so I'll use the SDK names. The comments that only translated the numbers can go. I'll keep the note that any other sort order leaves the increment type at its default, because the code does not make that fallback obvious.

Edge cases stay as they are. Sort order DEFAULT, or any unknown value, still sets nothing. IN_MODE, RETURN_MODE and unknown kinds still fall through to IN_LITERAL. Business rule types other than TEXT_PHYSICAL, such as TEXT_LOGICAL or ENUMERATION_LIST, are still ignored here. The comparisons stay byte to byte, which assumes the SDK constants are byte-typed like the getters. That is probably true, since the import side passes them straight to the setters, but I should confirm it compiles. A round-trip test should pin down that ascending and descending index members, OUT and INOUT arguments, and physical-text business rules export to the same IBM objects as before, and that logical-text rules produce no check constraint.